Analytics calls for order comments, like the focus events for adding a comment or an entrance comment, pass an unexplained trailing number to the tracker. The calls should read plainly, with just event name, parameters and category, so the logged events stay easy to follow and maintain.

When a comment field gains focus, CommentFocusListener logs "comments_add" in case 0 and "comments_entrance_add" otherwise. Both go through AnalyticsTracker.logEvent with null parameters, the "OrderCommentAnalytics" category and a trailing 6. When focus is lost, nothing is logged. Other call sites pass 4 when there is a bundle and 12 when only a bundle is given. So the number probably marks which trailing arguments are left at their defaults. It carries no meaning that a reader can check, and the same noise repeats across listeners, dispatchers and the referrer reporter.

I will drop the number and call the three-argument logEvent. Behaviour must stay the same: the same event names, null parameters, the same category, and logging only when hasFocus is true. I still need to confirm that AnalyticsTracker offers that overload with the same defaults. The other call sites move together with this one, including the track and paramsOf callers. A test should check that gaining focus logs the right event name for each case with that category, and that losing focus logs nothing.